The AB test SDK's network setup depends on a custom JSON converter, `converter.JsonConverterFactory`. We want it to use the standard Gson converter for Retrofit, so the SDK no longer carries that converter dependency and parses responses the way other Retrofit clients do.

Right now `AbTestManager` builds its Retrofit instance with `JsonConverterFactory.create()` from a `converter` package, so every API response is parsed by that custom converter. I'll switch to Retrofit's `GsonConverterFactory` and leave the client, base URL and initialization order unchanged: the manager is still created before `initialized` flips to true, so pending requests are still answered from the registered list. The build file probably needs the converter-gson dependency added, and any dependency on the old converter can go. The response beans (`AbTestBean`, `RegisterExpBean`) need a look to confirm Gson maps their field names and nullability the same way the old converter did.

Alongside this, `ExpManager`'s retry setting apparently becomes a Kotlin property, so here I assign `retryCount` directly instead of calling `setRetryCount`. A test should confirm that the experiment list deserializes correctly and that the retry count reaches `ExpManager`.